When the attachment details screen goes from content to a stub and back to content with the same list items, the list is not restored and the stub information stays visible. Each state should always be fully applied when it is rendered, whatever was shown before.

The outer `renderer` skips equal states and picks `contentViewModelRenderer` or `stubViewModelRenderer` by state type. Each of these is a stored `diff` renderer that remembers the last field it applied. When the state goes Content(A), then Stub, then Content(A), the content renderer still holds A and skips `adapter::setContent`. Meanwhile `listView::showInformationViewData` has changed the screen, so it goes stale. The same happens on the stub side.

I turn both into computed properties with `get() =`, so each access builds a fresh `diff` and always applies its field. The outer equality skip still stops repeated identical states. So the costs are building a new renderer on each access and reapplying a field when the parent state changes, which is cheap. Resetting the nested diffs when the state type changes would also work, but it needs state the current helpers probably do not offer. A getter is also unaffected by declaration order, so the old note about initialization order matters less, and I update the KDoc. A test should render Content(A), Stub, Content(A) and check that `setContent` runs again with A, and do the reverse for the stub.